The flight status screens name their progress dialog field with an arbitrary numeric suffix: progressDialog13 in the list controller and progressDialog14 in the detail controller. The numbers mean nothing, so the code and tests are harder to read. Give both fields a plain, consistent name.

FlightStatusViewController has a public ProgressDialog field, progressDialog14, and FlightStatusListController has progressDialog13. Each controller builds its dialog in its setup code: spinner style, info icon, the "search now" message, cancelable, then hidden. Other classes reach into these fields directly. RefreshTimerTask and RetryClickListener show the detail dialog, FlightStatusResultRunnable hides it, and FlightStatusRefresher hides the list dialog. The suffixes seem to have no meaning, and each dialog belongs to its own controller, so the plain name progressDialog is clear in both classes. I am only renaming the field. The dialog's construction, its setup and the show/hide behaviour do not change.

Because the field is public and used from other classes, every reference has to move with the rename or the build fails. That means the helper classes above plus FlightStatusTest, which polls isShowing() on both controllers. I'll search the project for any remaining uses of the old names. The existing tests should pass unchanged once updated. They already check that the list dialog is hidden after loading, and that after a failed refresh the detail dialog is hidden and the screen has not finished.